When a bus stop row or a route section is declared in a layout XML, its texts and images never show, and setters like setLineViewColor do nothing or crash. Views built from a layout should display their content just like views built in code.

RecorridoBusOnlineView has a single-argument constructor that calls initializeViews, which inflates recorrido_bus_online_layout and looks up lineView, imgTop, imgCenter and the rest. The two-argument constructor, the one a layout uses with its attributes, only calls super. So when the view comes from XML, every child field stays null. The ImageView and TextView setters partly paper over this by assigning views, but lineView has no setter, so setLineViewColor has nothing to act on. RecorridoView has the same gap with mainRecorrido and txtTroncal.

The fix is to have the attrs constructor call initializeViews(context) too. That way both paths inflate the same layout. I won't leave inflation lazily in the setters, because that keeps two ways of building the view. I'll make the same change in RecorridoView. A test should build both views through the two-argument constructor, using an attribute set from Robolectric. It should set the troncal text, add a stop whose name is set, and check that txtTroncal and txtNombreParada inside mainRecorrido show those strings.